The list screens, this one included, animate their RecyclerView rows with the custom RewardsItemAnimator from app.wear.ui. We want them to use the standard RecyclerView item animation instead, so row insert, remove and change effects match the library's behaviour and the screens no longer depend on that custom class.

In ZeroZoneFragment, once the binding check passes, the code builds a RewardsItemAnimator and hands it to the recyclerView through setItemAnimator, then goes on to read displayItems from the view model. The only link to that custom class is the import from app.wear.ui and that one construction. androidx.recyclerview's DefaultItemAnimator fits the same setItemAnimator slot, so I can swap the import and the construction and leave the layout manager, adapter and data flow alone. The local variable keeps the name rewardsItemAnimator. Renaming it is not needed for correctness.

The same swap has to be made in every fragment that uses RewardsItemAnimator. The Java screens switch to DefaultItemAnimator directly. In the Kotlin files an import alias is the smaller edit, since the call sites can stay as they are. I still need to check whether anything else in the project references RewardsItemAnimator before the class can be dropped. A test should confirm that the recyclerView's itemAnimator is a DefaultItemAnimator after the view is created.